The upload classes are full of casts that add nothing. OuterUpload already extends AbstractCosCallback with UploadRequestParam as the request type, yet it still casts requestParam to UploadRequestParam every time it builds the unique id, picks the file name, or assembles the video cover URL. These casts hurt readability and hide whether the types line up. The code should read cleanly and behave exactly as it does now.

OuterUpload<T> extends AbstractCosCallback<T, UploadRequestParam>, so requestParam is probably already typed as UploadRequestParam through the base class's generic parameter. I still need to confirm that in AbstractCosCallback. If it holds, then in initFileInfo the calls to getApiType, getBusinessFolder and getUniFileName compile without the cast. The same applies to the two getCosPath calls in the video cover branch, where the URL is built differently depending on whether newHost contains the bucket name. Each cast only narrows to a type the field already has, so dropping it changes no bytecode behaviour and cannot throw anything new. The null handling for fileName and the choice between the two host branches stay exactly as they are.

The same cleanup applies elsewhere. JsonParser2.fromJson probably returns the requested class type, which makes the casts in BaseConfig and WelleViaVersionManager unnecessary. srv.execute() in UploadTask probably already returns Response. I'll leave the resp.body() cast to BaseHttpResponse<CosConfig> in UploadTask alone, since body() may not be typed that way. No new test is needed. A clean compile, plus the existing upload paths that produce the same uniqueId, fileName and videoCoverUrl, confirm that nothing has changed.